The splash screen can jump straight to the game while it is in the background, for example after the user taps the ad and leaves for the browser. It should wait until the user returns, then open the game. The splash ad should also be released when the screen goes away.

In `SplashActivity`, `onResume` opens home when `mCanJump` is already true and then sets it to true. The first resume only arms the flag. Nothing ever clears `mCanJump`. After the first resume the flag stays true even while the activity is paused, so the countdown finishing probably jumps to the game behind the user's back. I'll override `onPause` to set `mCanJump` to false. While paused, the countdown then leaves the jump for later, and the next `onResume` opens the game. I'll also add `onDestroy` to call `splashAd.destroy()` when the ad exists, so it doesn't outlive the activity.

The tests should pin this down. In the ad-click test, the pause has to come before the 5000 ms advance, to reflect the user actually leaving. No game may open while paused, and the game must open right after `resume()`. In the launch test, a pause and resume before the countdown must not open the game early, and it must still open exactly at 5000 ms.